The checkout card-binding class depends on two opaque imports, `f4.a_2` and `f4.b_2`, and looks up its view IDs through `R.ViewIds`. Because of this, readers can't tell what the class implements or how it finds its children, and it doesn't fit the standard AndroidX view-binding pattern. The class should implement the normal binding interface and resolve its three children through the standard lookup and the usual `R.id` constants, with the same null-check order.

Right now `AddNewCardCheckoutBinding` implements `a_2`, and `bind` fetches each child with `b_2.a(rootView, id)`, using IDs from `R.ViewIds`. It checks the add-card button first, then the progress bar, then the info text. Only after all three are found does it cast the root, so the first missing child is the one named in the exception. The names `a_2`, `b_2` and `ViewIds` are unclear. Judging by how they are used, they behave like `ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. I plan to swap in those standard types directly. Writing a local helper with readable names would leave the class cut off from the library that every other binding uses.

The control flow stays as it is. The `id` variable is assigned before each lookup, the nested null checks are untouched, and the root cast still comes last. That keeps the existing exception behaviour and the javadoc accurate. I still need to check that the project depends on `androidx.viewbinding` and that `R.id` exposes `btnAddCreditCard`, `progressbar` and `tvInfo`. I also need to check whether any callers type the binding as `a_2` and would have to change. A test should inflate the layout and confirm that all three fields are populated. It should also remove each child in turn and confirm that the NullPointerException names the first missing ID.